RoutedPagesTest fails or behaves differently when it runs after another test in the same process. An earlier test's app start leaves the router already set up, so this test's setup does not register the route tables fresh. Each test should start from a clean app-start state and pass regardless of order.

In setUp, RoutedPagesTest starts the backend server and points the cached base URL and the network client at it. It then calls AppInitializer.init(app) and RouterHelper.init(app) to register the route tables the way the app's start does. In a shared process, an earlier test may already have run that start. If the initializer probably skips or reuses what is already set up, this test gets a router left over from another test, possibly bound to another application. The existing comment already admits that the router's tables outlive a test, since the recommend group gets loaded again.

I'll call AppStartState.reset() before AppInitializer.init(app), so the start runs fully each time. That beats patching individual tables after the fact. The same order-dependence is being handled in the browser-utils and event-reporter tests. A check should confirm the routed pages still resolve after another test has run the app start first.